The refunds test for job 3 stops halfway. Another merchant sends a return, and the test only confirms that it is listed under 我收到的 in refund management and that tapping the customer opens their returns. It never opens the return's row or its detail screen, and it never acts on the return. The test should follow the whole job: find the return's row, open its detail, and send it back with 退回订单 and a reason. That way the refusal path, which a merchant really uses, is covered from end to end.

The current test, listsReceivedRefund, builds a paid merchant at home. It stubs order/returnManagement/ with one return from 王大菜, opens refund management, taps the customer and waits until IssuedOrReceivedRefundActivity shows the name and contact phone. Its doc comment says outright that the rows under order/returnOrder/ and the detail, HandleRefundDetailActivity, are not reached yet. So job 3 is only half exercised, and I want the test to carry on to the point where the merchant sends the return back.

After the customer's returns appear, I wait for the row text "退货单编号：7001". I then locate the list itself. The activity's RecyclerView has no id I want to depend on, so I add a small helper, firstFilledList. It walks the decor view tree and returns the first RecyclerView that already has children. Searching for the first list that holds rows, and not just any list, avoids landing on an empty header list. On the first child I click R.id.ll_click_to_deteils2, the view the adapter wires to open the detail. I idle for 1100 ms before tapping the row and before tapping leftBtn, since these screens probably throttle repeated clicks. I take a count of order/getreturnorderdetail/ before the tap. Then I wait until the count has risen and "退回订单" shows on the detail, which proves the detail really loaded and is not an empty shell.

Sending back goes through detail.leftBtn. To reach that field I need HandleRefundDetailActivity's ButterKnife bindings to resolve under test, which is why its _ViewBinding class has to exist alongside this change. The tap should raise a dialog asking "是否确认退回？". I find it with dialogWith, type a reason ("货已收齐") into R.id.editText and click the buyer module's confirmTv. The test then waits for order/cancelOrderReturn/ to be received exactly once more than before and for the detail to be finishing. Last, it checks for the "操作成功" toast, either through ShadowToast or the existing toasted helper, because the app may show its own toast view.

The detail layout is long, and leftBtn and the rows may sit below the default Robolectric screen, so clicks or measuring could misbehave. I give the test @Config(qualifiers = "h2000dp") so that everything lays out. I rename the test to sendsBackReceivedRefund and rewrite the doc comment so it describes the full flow. I keep the note that a return between merchants needs a sale between them, which is why the customer is another merchant.

The test should pin down several things. The row opens the detail, and the detail fetch is actually made. Confirming with a reason calls cancelOrderReturn exactly once. The screen closes afterwards and the user sees success. Counting requests relative to a snapshot, instead of using absolute numbers, keeps the test robust against any earlier calls made during setup.